Two names mislead readers of the enemy and stage code. The private flag `chasing` in `Actor` has nothing to do with pursuing the player. It marks the period when an enemy is being knocked back after a hit, and the comments around it already describe it that way. In `Stage`, the field `jianTable` holds the `Animator` for the projectile effect, not a table. Both names should say what they hold, so that the hit-reaction and projectile code can be followed without guessing. Game behaviour must stay exactly as it is.

The `Actor` class has a private boolean `chasing`. Several branches of the hit reaction set it to true: a swing against types 3 to 5, `chargingHeavy`, `chargingSpin` while the player blocks, the stunned pose on the player's last frame, and the `hitCount > maxHits` case and its else branch. The fatal-hit path sets it too. The per-frame block commented "Being knocked back after a hit" reads it. That block clamps movement so the enemy does not overshoot `targetX`/`targetY`, ends the knockback when the hit animation finishes (the check depends on `attackLevel`), and then runs `isDead()`. The flag is cleared at the start of each hit reaction and in several reset blocks that also zero `attackTimer`, `hitCount` and the blocked timers.

The trouble is the name. "Chasing" suggests the enemy is pursuing the player, which is the opposite of what happens: the enemy is being pushed away. Anyone reading the movement code next to the wander and target logic could easily misread it. `Stage.jianTable` has the same kind of problem. `loadHudImages` creates it as `new Animator(GameCanvas.loadAnimData("/jian.bin", 0))`, pairs it with `jianImages`, and both projectile spawns in `Actor` pass it to `effectPool.acquire` as the animation source. It is a sprite animator, not a lookup table.

I will rename `chasing` to `beingKnockedBack` and `jianTable` to `jianSprite`. I considered two alternatives. One is to leave the names and add comments at each use, but the existing comments already say "knockback" and the misleading name still wins at every assignment. The other is to fold the flag together with `attackLevel` into a single knockback state. That would change how the static `attackLevel` interacts with the per-instance flag, and it risks changing behaviour, which this work must not do. A straight rename keeps every read and write where it is.

The edge cases are about completeness and order. Every write has to be converted, including the three reset blocks in the earlier state handling, the one further down, and the one in the side-hit path that calls `setAnimation(6 + side, false)`. The combined condition `!chasing && (defeated = isDead())` must keep its short-circuit form, so that `isDead()` still runs only once the knockback is over. The unconditional clear before the reaction branches must also stay first. The `Math.abs(rng.nextInt())` call that runs when knockback ends has to remain untouched, because it advances the shared random sequence. Since the flag is private, its uses are limited to this class. I also need to check that no local variable or parameter in `Actor` is already called `beingKnockedBack`.

`jianTable` is public and static, so beyond its declaration, `loadHudImages` and the two `acquire` calls in `Actor`, I still need to search the rest of the project for references. Any leftover reference will fail to compile, which at least makes the misses easy to find.

Since behaviour should be identical, the main check is that everything compiles and plays the same as before. A test should pin down a knockback sequence. After a heavy or fatal hit, the enemy moves toward its target, stops there without overshooting, and the flag clears exactly when the hit animation ends. After that, a defeated enemy grants its experience reward. With the random seed fixed, the sequence of random values drawn should match the current behaviour. Projectiles from both spawn sites should still appear and animate.